The map screen's view-state class has ViewCommand subclasses whose constructor arguments do not line up with the tag-then-strategy order that other commands in the same class already use. The delivery-redirect and info-toast commands, and the placeholder message command, pass them the other way round, which probably keeps the class from compiling. Also, the toast command cannot hold a missing message. Every command should construct consistently, and a toast without a message body should be accepted and replayed.

In `MapMoxyView$$State`, `ShowMessageToastCommand` already calls the `ViewCommand` superclass with the tag string first and the strategy class second. The command for `updateDeliveryRedirectButton` (AddToEndSingleStrategy) and the one for `showInfoToast` (OneExecutionStateStrategy) pass the strategy first and the tag second. `ShowMessage1Command` does the same with its two casted nulls. Against a constructor taking (String, Class), those calls are type mismatches. The cause is only the order of the arguments. So I swap them in place and keep each command's tag and strategy as they are. I won't add overloads or change the base class. For the null casts, only the order of the casts changes. That keeps the overload resolution unambiguous.

While I'm in this class, `ShowMessageToastCommand.message` is a non-null `String`. `showMessageToast` is probably meant to accept a missing body, so I make the field `String?`. The view interface signature still needs a look to confirm it declares the parameter nullable too; otherwise the forward call in `apply` won't compile. The new `MapCitiesView` interface follows the same strategy annotations, and its generated state should use the same (tag, strategy) order. A test should construct each command and check that its tag and strategy class match the intended pair. It should also check that a toast command built with a null message calls the view with null on `apply`.